Image transfer failures are being reported and handled incorrectly. A failed chat image upload is counted as a download failure in the stats. A task removed from the loading list on failure is marked as successful. The upload/download queue can also be corrupted when tasks are added concurrently. Failures should be reported and flagged accurately, and queue additions should be consistent.

In the failure-reporting switch, case 0 calls reportThumbnailUploadFailure and case 2 calls reportFullImageUploadFailure, but case 1 calls reportImageDownloadFailure. That looks like a copy error. This branch is on the upload side, so case 1 should call reportImageUploadFailure. Otherwise upload failures inflate the download failure numbers. Elsewhere, the loop over loadingList that matches a task by md5 and type sets isOk to 1, then removes the task and sets msgSend.sentStatus to 0 before invoking the callback. That reads as a failure path, so isOk should be 0 to match. Anything the callback does with isOk probably needs a look to confirm 0 means failure.

addToQueue trims imageQueue when its size exceeds 2 for chat image downloads (type 1 or 2 with upOrDown 0) and fails the older tasks. It is probably called from several threads. The size check and the removal are not atomic, so I am making the method synchronized. Other code that touches imageQueue still needs checking to see whether it locks on the same monitor. Tests should pin down that case 1 reports an upload failure, that failed tasks end with isOk 0, and that concurrent adds keep the trimming consistent.